When a driving licence chip is read, only the parsed holder entries and the decoded photo are kept. The entries and photo files exactly as the chip returned them are dropped. That means the chip data send cannot pass them on for the server to check. Keep both files, Base64-encoded, through to the licence's session data.

Today ResponseData carries the holder's name, dates and address, the photo, the raw certificate, signature and history blocks, and the remarks. CardReadTask2 fills these from the licence it reads. ChipComponentFactory.toSessionData then copies them into SessionData. The raw bytes behind the entries and photo (licence.data and licence.extraData) are read but never stored. So by the time anything is sent, only the parsed form is left. I add two String fields, entriesRaw and photoRaw, to ResponseData and fill them in CardReadTask2 with Base64 NO_WRAP, which is the form the send expects. I use Base64 strings rather than byte arrays so the value can go into SessionData and out to the send unchanged.

SessionData needs matching fields, and toSessionData has to copy them across. There is no domicile file in this read, so there is nothing to add for it. The class comment should name the new pair. A test should read a licence through its PINs and check that the entries file reaches the send as the chip returned it, and that the server side's result gives back the expected holder.